The callback module's service classes still build on SpringBlade's `org.springblade.core.mp.basic` service base types. The rest of the project expects the `org.springblade.core.mp.base` types. These services, the weekly report service included, should be aligned with that framework package so they compile against it and behave consistently.

WeeklyServiceImpl extends BasicServiceImpl<WeeklyMapper, Weekly> and implements IWeeklyService. Its interface extends BasicService<Weekly>. Both come from org.springblade.core.mp.basic. The SpringBlade base types we want live in org.springblade.core.mp.base as BaseServiceImpl and BaseService, so this service and its siblings (Jyxxzb, Tfsjbs, Jkwygzzb, Dxssxdtypbg, Qgzxgzsb, QgzxgzsbSon) all point at the older package. I'll swap the import and the superclass to BaseServiceImpl with the same generic parameters, and switch IWeeklyService to BaseService<Weekly>. The interface and implementation have to move together, or the inherited method signatures won't line up.

The custom paging method stays untouched. It passes the page to the mapper and sets the result list as the page's records. I'd rather rename in place than add an adapter layer. I still need to check whether BaseServiceImpl expects the entity to extend a specific base entity class. If it does, Weekly may need adjusting, and so may the other service interfaces. A compile of the module plus a smoke test that the paging query still returns records should cover this.